When this web view screen catches a playable video URL, it hands off to the player but keeps going. The rest of the load callback still runs, one branch leaves the loading dialog open, and the countdown timer can outlive the activity. Yandex detection also fires on every .m3u8 URL, not just Yandex ones. The handoff should be clean and Yandex detection exact.

Right now, after a match the callback calls startActivity, Count.cancel() and finish(), then falls through. The .m3u8 handoff branch is an else if, so a second match in the same call can't launch the player twice, but the Yandex block below still runs. That .m3u8 branch also never dismisses pDialog before leaving. Worse, the Yandex test reads url.contains(".m3u8") || url.contains(".mp4") && url.contains("yandex"). Since && binds tighter than ||, any .m3u8 URL sets yndx and yndx2. I'll return right after finish() in both handoff branches, dismiss pDialog in the .m3u8 one, and add parentheses so the "yandex" check covers both extensions.

The timer is only cancelled on the success paths and in a handler I still need to check. So I'll override onDestroy to call Count.cancel() too, so its onFinish can't touch mWebView after teardown. Navegador8 needs the same fixes. Tests should check that a plain non-Yandex .m3u8 leaves yndx false, that a Yandex .mp4 sets it, that one page load launches only one player, and that the dialog is closed on handoff.